When a user posts an answer or a comment from the reply screen and the network request fails, the progress dialog stays on screen indefinitely. For comments, no error message appears either, so the screen looks frozen. A failed request should close the dialog and show the usual connection-error toast, for both answers and comments.

In Relay_Act, the send handler calls publish or comment and then starts the progress dialog with ProgressBar_util.startProgressDialog. Each ajax callback only calls stopProgressDialog in its non-null branch. In publish, a null object_str shows the error_connect toast but leaves the dialog running. In comment, a null response is skipped entirely, with no toast and no dismissal. So on any failed request the user is stuck behind a spinner. The existing comment above the start call even documents that the dialog is only stopped on a non-null response.

The smallest fix is to stop the dialog in each null branch. For comment, I'll add a null branch that mirrors publish: stop the dialog and show the toast. I could stop the dialog once at the top of each callback, but the non-null branches already stop it themselves, so I'd rather leave them alone. I'll also reword the comment near the start call to match the new behaviour. A test should feed a null response to each callback and check that the dialog is dismissed and the toast appears.